When hosts are loaded in the background, the callback gets the loader's own result lists. Another load can clear and refill those lists while the UI is still reading them, which can cause inconsistent or crashing list displays. Each callback should receive a stable, self-contained snapshot of the results.

Today the worker thread runs loadData(), which clears suggestionItems and refills it from a SuggestionsBuilder. It probably rebuilds the section items the same way. It then posts a Runnable to the handler that calls callback.onLoaded(getSuggestionItems(), getSectionItems()). Because those getters return the shared lists, and the lists are reused across loads, a second load thread can mutate them while the first callback's consumer is still iterating. Two loads can also interleave inside loadData itself.

I will wrap loadData and the copying of both lists in synchronized (HostsLoader.this). That way no two loads overlap, and the copies reflect one complete load. The posted Runnable then passes those ArrayList copies instead of the live lists. I will keep the internal lists rather than allocating fresh ones inside loadData, because the getters may still have other users; that needs a look. The comment above the clear() call also has to change, since it currently says callbacks get the same list objects. A test should check two things: the lists a callback receives are not the loader's internal lists, and a later load does not change lists already delivered.